The rasterization effects call internal helpers with opaque names like S.b, R.e and c.f to parse numeric parameters and to cast the image. Readers can't tell at a glance what these do. The calls should read by their purpose, such as parsing a 64-bit or 32-bit integer, or a checked cast, so the effect code is easy to maintain. Behaviour must not change.

SpotsEffect reads maxSpots by passing the string and a one-element long array to S.b, and spotMaxSize through R.e with an int array. Each slot starts with the current field value, so a missing or bad value probably keeps the default. In apply, c.f(image, at.class) gives either the raster image or null, and images that aren't at get no spots. The behaviour is fine; the trouble is that none of these names says what it does. I'm renaming the helper classes and methods by role: Int64.tryParse, Int32.tryParse and Operators.as.

I'll rename rather than wrap them in new helpers, so every caller uses the same vocabulary. TiltEffect (Single for floats, Int32), the serializers (StringExtensions.isNullOrEmpty, Type, Operators.typeOf) and probably other callers need the same import and call updates, and comments that mention R.e or ap.hp should use the new names. Only names change, so the existing effect and serializer tests should pass unchanged. It's still worth checking that a bad maxSpots leaves the value as it was, and that a non-raster image gets no spots.